The ERA model time period class cannot yet be used for real pay-scale work. Its regulation 54 flag, increase-of-excess flag, undercut month and amount, and value types 2, 3, 4, 5 and 7 are static accessors that throw UnsupportedOperationException whenever they are called. Several attributes are also untyped: the pay scale groups 1 and 4, the four correction factors and the cash coefficient. Callers have to cast them themselves. Each time period should carry its own values for all of these, loaded like its other attributes and returned with their proper types.

At present ERAModelTP extends PersonnelTimedPersistenceObject and holds most of its attributes as fields. Each getter calls requireLoaded() and then returns the field with a cast. A group of accessors does not follow that pattern. isRegulation54, getIncreaseOfExcess, getMonthForUndercut, getAmountForUnderCut and getValueType2, 3, 4, 5 and 7 are declared static and only throw UnsupportedOperationException. Any pay calculation that asks a time period for its undercut month or its fourth value type therefore fails. Because these methods are static, they also do not belong to any particular period, which makes no sense for timed data.

The fix is to give each of these attributes a private field and to turn the static methods into instance getters. The new getters should match the existing ones: call requireLoaded() first, then return the field. I am not moving the values to some other shared place. The class is a timed persistence object, so every period needs its own flag and amount. The static signatures were probably never usable in that role.

The same pass covers the attributes still typed as Object. mPayScaleGroup1 and mPayScaleGroup4 become PayScaleGroup, which needs an import from the payscalegroup package. mCorrectionFactor1 to 4 and mCashCoefficient become BigDecimal, and each getter gets the matching return type. I am leaving mPayScaleGroup3 and the nine mExtraPayment fields as Object for now. I do not know their types well enough to commit to one, and changing them can wait.

The persistence layer has to fill the new fields, and I do not want them to be publicly mutable. So the setters are package-private: setRegulation54, setIncreaseOfExcess, setMonthForUndercut, setAmountForUnderCut and setValueType2, 3, 4, 5 and 7. The loader or persistency manager probably sits in the same package and can use them. I still need to check that the loader actually calls these setters and that the column mapping has entries for the new attributes. Without that, the getters will return false, 0 or null instead of stored values. If the loader already fills the pay scale group, correction and cash coefficient fields, changing their declared type will break any mapping that assigns something other than a BigDecimal or PayScaleGroup.

The edge cases are mostly about defaults. A period that is loaded without these columns will report regulation 54 as false, the undercut month as 0, and the amount and value types as null. Callers that used to treat the exception as a signal to skip now receive null and must handle it. Callers must also reach these getters through an instance rather than the class. Any call written as ERAModelTP.getValueType4() stops compiling and has to be rewritten, so I need to search for such call sites. Existing callers that cast the Object results of getPayScaleGroup1 or getCorrectionFactor1 keep compiling, but the casts become redundant.

A test should load or construct a period and set each new attribute through the package-private setters. It should then check that every getter returns exactly that value, and that a BigDecimal amount comes back unchanged. It should also confirm that the typed getters return PayScaleGroup and BigDecimal instances without any cast at the call site. Finally, it should check that none of the former static accessors throws any more.